The station-list parser in GetStationList is full of casts that do nothing. It casts jsonArray.getJSONObject(i) to JSONObject and each getString result to String, even though those methods already return those types. The same casts appear in the error-response handling and elsewhere in the app. They clutter the code, trigger "redundant cast" lint warnings, and suggest type uncertainty that isn't there. The goal is to clean these up so the parsing reads plainly and the warnings go away, with no change in behaviour.

In GetStationList the success path loops over jsonArray and calls getJSONObject(i), wrapping the result in a JSONObject cast. For each key it checks has() and then calls getString for StationName, CityName, Latitude, Longitude and afcsstationcode, each wrapped in a String cast. The error listener builds a JSONObject from error.networkResponse.data and casts getString("ResponseCode") to String before putting it in the toast. Every one of these casts matches the declared return type of the org.json method it wraps. The compiler therefore treats them as no-ops, and they cannot fail or convert anything. The fix is simply to drop them.

I am not changing the parsing itself. The has() guards stay, and so does getInt for StationId. The setter names stay as they are, including the oddly spelled setLatitide. Exception behaviour is also unchanged. getJSONObject still throws JSONException on a non-object element and getString still throws on a missing key, because the casts never took part in either case. The same pattern shows up in GetSourceDesIdWiseBusesApi, in the date formatting in DateTimeUtils, and in the split handling in PlanJourney, so I am cleaning those in the same pass. Other call sites probably repeat it and still need a sweep.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that lint no longer reports redundant casts in these files. A quick regression check would feed a sample station JSON array through the parser and confirm the StationInfo fields come out identical. A second check would send an error body with ResponseCode and confirm the toast text is unchanged.